When a graph is compiled to an .fst2 file, the program keeps the output file open after it is written, so the descriptor leaks. Over many compilations this can exhaust descriptors, and on some systems an open file can't be moved, deleted or reliably read by other tools. The write should let go of the file once the content is written.

The write helper in GraphCompiler wraps the target with Wrap.newFile, opens a little-endian Unicode stream through UnicodeIO.openUnicodeLittleEndianFileOutputStream, writes the compiled string with UnicodeIO.writeString, and then returns. Nothing ever closes the FileOutputStream, so the descriptor lives until garbage collection finalizes it, if that ever happens. The fix is to close fos right after writing. A try-with-resources block would also close it on the error path. The minimal change is an explicit close after writeString, and I should probably check whether an exception during the write still leaves it open. compileToFst2andWrite goes through this path, so it benefits as well.

The test should check the fact itself and not rely on side effects. It compiles a prototype graph into a temporary file, then walks /proc/self/fd and asserts that no descriptor's link resolves to the canonical path of that file. One descriptor belongs to the directory listing itself and may vanish while I read the links, so NoSuchFileException is ignored. The test depends on Linux's /proc, which I accept for this suite.